The star-rating row, and the screens and helpers around it, draw random numbers and ranges through a set of in-house helpers (Randoms, IntSpan, RandomsKt) instead of the Kotlin standard library that the project already ships with. The row also keeps its star images in a raw, untyped list, casts every element back to ImageView, and sets visibility with bare numbers. I want this code moved onto the standard random and range APIs, with a typed list and named visibility constants, and with no change in behaviour. That way we can drop the duplicate helpers and the code becomes easier to read.

Today Stars keeps starViews as a raw ArrayList. Each access in the drawable loop and in setRating casts the element to ImageView, and setRating first copies the list into a local `views` only to read its size. Visibility is set with the literals 0 and 4. After each twinkle, the row posts a TwinkleRunnable built with an extra int argument of 12, and uses a delay taken from `RandomsKt.randomIn(Randoms.shared, new IntSpan(4000, 12000, 1))`. It is unclear what IntSpan's third argument does. I read it as a step of 1 over an inclusive span, but I should confirm that before I rely on it.

I'll make starViews an `ArrayList<ImageView>` so the casts can go, and drop the `views` copy. I'll use VISIBLE and INVISIBLE, which hold the same values as 0 and 4. For the delay I'll use `RangesKt.random(new IntRange(4000, 12000), Random.Default)`. IntRange includes both ends, so the delay stays between 4000 and 12000 ms inclusive. I could keep the custom helpers and only tidy the generics, but the standard library already covers these needs, and several files move together, so it is cleaner to switch them all at once.

TwinkleRunnable's constructor takes an `id` that it never stores. I'll remove that parameter, which means the call in Stars no longer passes 12. TwinkleRunnable has to move to `RangesKt.until(0, shown)` with Random.Default in place of `rangeUntil(shown)`. It already guards on `shown > 0`, so the empty range never reaches `random`, which would throw on an empty range. The drink-game and kawaii activities go through the same migration. Kawaii's IntSpan had an odd third argument, so I'll double-check that its new IntRange covers the same values. I should also search for any other callers of the old helpers before I remove them.

Tests should check three things. First, setRating(n) shows exactly the first n stars and hides the rest as INVISIBLE, including when n is 0 or larger than the number of stars. Second, the twinkle delay always falls within 4000–12000. Third, a twinkle only ever picks an index below the shown count.